The menu and brand-community repositories expose their cached data as public flow properties, and the drawer builder names its parameter `feedMenus`. The repositories should expose their data through getter functions instead, and the parameter should be renamed to plain `menus`, to match how the rest of the code reads. The view model must keep compiling and behaving the same.

Today the view model builds `menuOptions` by mapping `menuRepository.menus` into `SWFeedOptionModel.Menu` items, clamping the selected index on each emission. It builds `brandCommunities` by mapping `brandCommunityRepository.brandCommunities` to a brand list, with an empty list when the cache is null. The repository APIs are changing elsewhere to `getMenus()` and `getBrandCommunities()`, so these property reads no longer compile. The fix is to call the new functions. The downstream `.map`, `.onEach` and `stateIn` chains stay untouched, and the null-cache fallbacks keep working as before. Wrapping the new functions back into local properties would only add indirection, so I won't.

The `toSWDrawerBrandMenus` extension is probably getting its parameter renamed from `feedMenus` to `menus` in the same change. The named argument here has to follow, or the call breaks. I should still check whether other call sites use `feedMenus =` or the old repository properties. Tests can stay mostly as they are, but any fakes or mocks of the repositories need to stub the new functions. A test should confirm that `menuOptions` still emits mapped menus and an empty list when the cache is null.